On the grade screen, the point range for some methods can read "null" instead of a number when a reason value is missing. Dismissing the downgrade or settlement dialog also keeps re-running the settlement check on every later grade update instead of once.

The range string is built with minBy and maxBy over the nullable reason values. Those pick an element by its mapped key but return the original element, so when the smallest or largest is a null it prints "null". minOf and maxOf return the mapped value itself, so a missing value shows as 0 and the string is always two numbers. A test should feed a null among the values and expect "0 ~ n".

In the two dialog-dismiss paths, userGrade is collected with collectLatest. It looks like a StateFlow, so that collection never ends. Every later grade emission would re-run checkSettlementDialog and re-emit _uiState, possibly queuing settlement dialogs again. Anything after the call in the same coroutine would probably never run. What I want is a single look at the current grade, so reading userGrade.value once fits. The null check stays. A test should change userGrade after dismissal and confirm that no second settlement check or UI state follows.